The home and list screens on TV devices need cache, preload and animation sizes that fit the device's memory. Today they get their rendering budget through a helper with an unclear name that lives outside the UI package, and the budget's hashCode depends on another unclear helper in a different package. Both dependencies are hard to read and hard to trust. I want the UI package to pick a fitting budget (light, standard or generous) from the device's available memory, decide it once per process, and compute the budget's hash in plain code. Equal budgets must still hash the same.

RenderingBudget is an immutable bundle of nine sizes under a name, and its equality covers all ten fields. Its hashCode starts from nome.hashCode() * 31 and then folds each cache and preload int field, and finally the long durataDissolvenzaHeroMs, through androidx.room.b_2.d and b_2.f. Integer.hashCode(durataAllineamentoRigheMs) is added at the end. It is unclear what those helpers are, and nothing about them says they belong to Room. The activities obtain their budget through d_2.h(this), which is just as opaque. So the selection logic lives somewhere I cannot reason about from the UI side.

My plan is to give RenderingBudget a static forDevice(Context). It reads ActivityManager from the application context, so holding an Activity can't leak it. If the manager is null, the device reports low RAM, or memoryClass is below 128, it returns the "leggero" profile with zero durations, which means no hero fade and no row-alignment animation. A memoryClass from 128 up to but excluding 256 gets "standard", and 256 or more gets "ampio". The result goes into a volatile static. Two threads racing on the first call would each compute the same profile from the same system values, so I see no need for a lock. I would rather keep this on the budget class than in a separate factory, because the class already owns the meaning of every field.

For hashCode I write out each step as (previous + field) * 31. For an int, Integer.hashCode(x) is x, so adding the field directly is enough. For the long fade duration I use Long.hashCode. My reading is that the old helpers did the same add-then-multiply, so the values probably stay the same. Either way, the only thing I need to keep is the contract that equal budgets hash equally. TitleWithPosition and SavedFavorite use the same helpers, so they get the same inline rewrite, and the import of b_2 goes away.

Callers need updating too. HomeActivity and ElencoActivity should call RenderingBudget.forDevice and read the real field names: cacheRigheHome, durataAllineamentoRigheMs, and cacheGriglia or cacheLista depending on whether the level shows a grid. Tests should check the threshold edges at memoryClass 127 versus 128 and 255 versus 256, that the low-RAM flag wins regardless of memoryClass, that a second call returns the same instance, and that two budgets built with identical arguments are equal and have equal hashes.